The parameter names in NearbyUserAdapter make the code hard to read. The constructor takes `context2` and `users2`, and `getItem` and `getItemId` take `paramInt`. Nothing in these names says what the value is. The adapter's parameters should carry ordinary, self-describing names that match the fields they set and Android's own adapter conventions. Behaviour must not change. This is part of a wider readability cleanup of similar names across the codebase.

Right now the constructor stores `context2` and `users2` in the `context` and `users` fields. It also uses `context2` to get the ImageLoader instance, the LayoutInflater, the WindowManager and the album margin dimension. `getItem` returns `users.get(paramInt)` and `getItemId` returns `paramInt` cast to long. The odd suffixes and the `paramInt` names are unclear and add nothing. The fix is a pure rename: `context` and `users` in the constructor, `position` in the two accessor methods, which matches the BaseAdapter signatures and the existing `getView(int position, ...)`.

The one edge case is shadowing. Once the parameter is named `context`, a bare `context` in the constructor means the parameter, not the field. The assignments already write through `this.context` and `this.users`, so they stay correct. The other uses should also read the parameter, which holds the same value anyway. I have to catch every occurrence of `context2`, or the code will not compile. The compiler will confirm that, and since the change is compile-time only, no new test is really needed. At most, a quick check that the nearby user grid still inflates and sizes its tiles the same way. The other renames in this cleanup follow the same pattern and I'll treat them just as mechanically.